Across the activities, view lookups still wrap findViewById in explicit casts, such as (TextView) and (ListView), and the IDE flags each one as a redundant cast. These warnings clutter the code and hide the inspections that matter. The lookups should rely on findViewById's generic return type so the code reads cleanly and carries no redundant casts. Behaviour must stay unchanged.

In ServicosListActivity, createActionBar casts the results of findViewById for txtTitle and img_back. createServicosListView casts list_view_servicos. The setup code casts editTextBusca and txtTitleService. Each cast is redundant when findViewById is generic over View, because the compiler infers the type from the assignment target. Probably the compile SDK is recent enough that both Activity.findViewById and View.findViewById are generic, since the IDE reports them. I drop every such cast and keep the declared variable types exactly as they are. Nothing else in the assignments or in the calls that follow changes, and neither does the behaviour. If a declared type is wrong, the failure is still a ClassCastException at runtime at that assignment, just as it is with the explicit cast.

I don't want to turn the variables into View or var. Keeping the specific types preserves the setTypeface, setText and setAdapter calls without any casts. The same cleanup is needed in ServicosActivity, BlocksListActivity, MapaActivity, ProgramacaoActivity, AgendaActivity and the rest. That includes lookups on popup content views and inflated layouts, which use View.findViewById. Some casts are not on findViewById, such as getSystemService and the ConstraintLayout.LayoutParams cast. Those are not redundant and have to stay. No new test is meaningful here. A clean build and the existing screens still opening and filtering are what count.